Callers of MediaChooserHelper only hear back once a pick finishes with a file, an error or a cancellation. They get no signal when a pick begins, so a screen cannot react, for example by showing progress, before the camera, gallery or file picker opens. Add such a signal without forcing existing listeners to change.

Today takePhoto, pickFromGallery and pickFile each store the callback in listener. Then they either request the camera permission through XXPermissions or launch galleryLauncher or fileLauncher. MediaListener has onFileSelected, plus onError and onCancelled with empty default bodies, so nothing fires at the start of a pick. I'm adding a start hook to the interface with an empty default, like onError and onCancelled, so current implementers still compile. Each entry point calls it right after setting listener and before asking for the permission or launching a picker.

In takePhoto the hook fires before the permission request, so a listener gets the start signal even when permission is then denied. Denial probably surfaces as onError through CameraPermissionCallback, but that needs a look. FileSelectCallback, which takes a ChatFragment, gets an explicit no-op override. A test should check that the start hook fires exactly once, and before any terminal callback, for each of the three entry points.